The check-in location callbacks implement the raw OnCompleteListener and take a raw Task, so the compiler cannot check that the result they read is a Location. They should be declared for Location results so that they are type-checked and raw-type warnings go away.

Today CompositeCallback implements the raw OnCompleteListener, and its onComplete takes a raw Task. It casts this.target to CheckInButtonViewModel and stores taskResult.getResult(), cast to Location, into lastLocation before the range check. Because the types are raw, the compiler accepts this callback on a Task of any result type. A mismatch would only surface as a ClassCastException at runtime. CheckInLocationListener has the same shape, so I am parameterizing both with Location rather than adding casts or suppressing warnings.

Once onComplete takes Task<Location>, the (Location) cast on getResult() becomes redundant. It is harmless, though, so I am leaving the body as is. The target field stays an Object that is cast to CheckInButtonViewModel, because tightening it would reach into the constructor's callers. The places that register these listeners probably already pass a Task<Location> from the location provider, but they need a check so they compile without unchecked warnings. A test should confirm that a completed location task still sets lastLocation, even when the range check then fails.